When the data binding mapper receives a view whose tag does not match the expected layout tag, it throws an IllegalArgumentException. The message is built through a StringConcat helper imported from androidx.concurrent.futures, a package that has nothing to do with data binding, and the tag is passed before the descriptive text. This ties the mapper to an unrelated library and may produce a message with the parts out of order. Each error should read as the fixed "The tag for <layout> is invalid. Received: " text followed by the received tag, without that dependency.

Inside the switch in DataBinderMapperImpl, each case compares the incoming tag with a fixed layout tag such as "layout/activity_main_0". On a match it returns the matching BindingImpl, for example ActivityMainBindingImpl or FragmentMineBindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from StringConcat.join(tag, "The tag for ... is invalid. Received: "). The same pattern appears in all ten cases, from activity_main through fragment_mine.

I see two problems. The first is the import of androidx.concurrent.futures.StringConcat. That package is about futures, not data binding, so this mapper depends on a helper whose origin and guarantees are unclear. If that class is missing from the classpath, or behaves differently from what the call assumes, the whole class fails to compile or produces confusing output. The second is the argument order. The tag goes first and the text that ends with "Received: " goes second. If join keeps its arguments in order, the message shows the tag before the explanation, which reads backwards. I have not confirmed what join does, and that uncertainty is a reason to stop relying on it.

Plain Java string concatenation, the descriptive literal followed by + tag, is the simplest fix. It needs no import and is clear to anyone reading the mapper. It also matches how Java code usually builds such messages. I could keep the helper and just swap the arguments, but that still leaves the odd dependency and still relies on behaviour I cannot see from here. Writing a local helper method for ten identical lines would add indirection without any gain. Once the helper is gone, the import should be removed so the file no longer refers to androidx.concurrent.futures at all.

For edge cases, the tag can be null. The existing equals calls are made on the literal, so a null tag already falls through to the throw. Concatenation with null gives the text "null" rather than a NullPointerException, so the error path still produces a usable message. The matching logic, the case numbers and the returned binding types do not change. Only the text and construction of the exception message change.

Other files probably use the same helper in the same way, for example other generated mappers or binding classes in the project. They need a look so the dependency is removed everywhere and not just here. I should also check whether anything else in this file references StringConcat. Removing the import should only compile cleanly if nothing else does, so the build will confirm it.

A test should call getDataBinder for one of these layout IDs with a view whose tag is wrong, and assert that an IllegalArgumentException is thrown. It should check that the message equals the descriptive prefix followed by the bad tag, for example "The tag for activity_main is invalid. Received: " plus the supplied value. A second assertion should cover a null tag and expect the message to end in "null". Another test should confirm that a correct tag still returns the expected BindingImpl, so the change leaves the success path alone.